Null-tolerant equality across the podcast code goes through a project-specific `PlaybackUtils.objectsEqual` helper. The standard library already does exactly this. Because of the extra helper, readers have to check its semantics and callers stay tied to that utility class. The podcast classes should use the standard null-safe equality check instead, with no change in behaviour.

In `PodcastSourceHandler`, the live-selection check uses `PlaybackUtils.objectsEqual`. For playlists, it compares the live selected id with the requested id and with the state's selected id. The pending-result fallback uses the same helper to compare `pendingResult.playlistId` with the requested id. These are null-tolerant comparisons, and `java.util.Objects.equals` has the same contract. I will import it and call it at these three sites. I'm assuming `objectsEqual` is a plain null-safe equals; I'll confirm that before swapping it, because any special casing in it would change which pending results get dropped.

The same substitution runs through the sibling podcast classes, such as `PodcastSelection`, `PodcastPlaylist` and `PodcastInternetLoadResult`. Other uses of the helper probably exist in files I haven't touched yet, and these still need a look before the helper can go. A test should pin down that a playlist source with a null live id and a null requested id still matches. It should also check that differing playlist ids clear the pending result.